DiscoveryFragment checks for a bare number, 10111, to know when to jump to the "我关注" tab. That literal says nothing about what the event means, and it can drift from the shared event-code definitions. The check should use the shared named code so the intent is clear and stays in sync.

Right now onEventComing in DiscoveryFragment compares eventCenter.getEventCode() against the literal 10111 and, on a match, calls mViewpager.setCurrentItem(1). Index 1 is the "我关注" tab, following the order initTab sets. The comment above the check only explains the magic number, and anyone posting this event elsewhere has to know the same literal. The project already has an EventCode holder in the eventbus package. I will compare against EventCode.TO_BOOK_FRAGMENT_FRIEND instead and add the import.

This is only correct if that constant's value is exactly 10111. Otherwise the tab switch silently stops working, so I still need to check the definition. I also want to look at the senders and make sure they post the same constant rather than their own literal. The comment should name the constant instead of the number. Behaviour stays the same: the matching event still moves the pager to index 1, and other codes fall through after super.onEventComing. A quick check is that posting the named code selects the second tab and posting any other code leaves the pager alone.